When a banner is marked as seen, a loading indicator appears and never goes away. Nothing happens when the request succeeds or fails. The indicator should be hidden once the server answers or the request errors, so the banner dialog doesn't look stuck.

Right now `seeBanner` calls `navigator.showLoading()` and then subscribes to the encrypted request. Both the success lambda and the error lambda are empty. Nothing ever tells the view that the call has finished, so the progress indicator stays up. I want each callback to notify the navigator: `successResponse()` on the answer, and `showError(getErrorMessage(error))` on failure. Passing the error message keeps the door open for displaying it later, even if the dialog for now only hides progress in both cases. I'll also update the KDoc so it says the indicator is hidden when the answer or error arrives.

This means `BannerNavigator` needs both methods, probably declared there. `BannerDialog` has to implement them, each mapping to `hideProgress()`. Any other implementers of the navigator will need a look too. A test should verify that after `showLoading`, a successful single triggers `successResponse`. It should also verify that an erroring single triggers `showError` with the message from `getErrorMessage`, and that neither path leaves the indicator showing.